The house-info screen builds its request parameters in a local variable with a misspelled name, `mapParamenters`. Companion code has a similar typo in a picker method, `resizePikcer`. These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In `HouseInfoActivity`, after returning early when `house_id` is empty, the code fills a `MyHashMap<String,String>` with `uid`, `device_id` and `house_id`. It then passes that map to `postDataAsync` for "houseowner/getHouseInfo.html". The local is named `mapParamenters`. That misspelling is easy to repeat and hard to grep for. I'll rename it to the shorter `params`. The variable is local to this method, so the only references to change are the three `put` calls and the argument to `postDataAsync`. The keys, their values and the callback stay exactly as they are.

The same cleanup covers `resizePikcer` in `RzDateTimePicker`. Both overloads become `resizePicker`, and the three call sites follow. Those methods are public, so any callers elsewhere probably still need a look. There is nothing to test beyond confirming that the build compiles and the request still sends the same three parameters.